The main device list screen starts the add-device, device-settings and group-removal screens with bare numeric request codes, and checks for those same numbers again when results come back. The same pattern with other literals is used elsewhere in the app, for example the dosing-plan add and edit screens. A typo or a reused number on either side would quietly stop the list from reloading after the user returns. We want each request code defined once and referred to by a meaningful name in both places, so launch and result handling cannot drift apart.

Right now MainActivity passes the literals 100, 101 and 106 to startActivityForResult for AddDeviceActivity, the settings screen and RemoveGroupActivity. onActivityResult then compares requestCode against the same three literals. Each of the three branches clears deviceinfoList and calls initData and initView. Nothing ties a launch to its branch except the matching number typed twice. DeviceDetailActivity does the same with 103 and 104 for adding and editing a plan.

I will use the shared constants in com.sysato.singledosingpump.utils.Constants: TO_ADD_ACTIVITY, TO_SET_ACTIVITY and TO_GROUP_ACT here, and ADD_PLAN and SET_PLAN in DeviceDetailActivity. Both the launch call and the result check will read the same name. I prefer one shared class to private fields in each activity because the codes live in a single place and collisions between them are easy to spot. A switch on requestCode would be tidier, but I keep the existing if/else chain so the behaviour of each branch stays exactly as it is. While touching this I will also replace the magic toggleSoftInput(2, 1) in EditDialog with InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Those are the named flags for 2 and 1, so the call behaves the same.

The constants must stay distinct within each activity. They should also stay small enough for startActivityForResult, which rejects request codes that use the upper bits when called from a support FragmentActivity. The comments in MainActivity still spell out "Request code 100" and "(100), (101) and (106)". Those comments are only accurate if the constants keep those values. I need to check the values in Constants, and either confirm they match or reword the comments so they name the constants instead. I should also search the project for any other place that compares against these literal numbers, such as the launched activities, so nothing is left behind.

A test should check each path on its own. Returning RESULT_OK from the add, settings and group-removal screens should reload the device list. On DeviceDetailActivity, the add-plan result should take the add branch and the edit-plan result should take the edit branch. A check that the constants within each activity are pairwise distinct would guard against a future collision.